The canvas-resize test in ProTest has a vague name and ends with a second, unrelated shrink-to-5×5 check. The test should state plainly which behaviour it pins down: the top-left pixels stay, the bottom is cut and the right is extended. It should check only that behaviour, so a failure points at one cause.

The test taps pixels at (0,0) and (9,4) and resizes the canvas. It then checks that the colour at (9,4) is kept and that (399,4) is empty. It also checks that the info text contains "|  400 x 5  |". So the 400 × 5 resize already shows the three things at once: the top-left content survives, rows below 5 are dropped, and new columns on the right are blank. After that, the test resizes again to 5 × 5 and asserts on (0,0) and the width. That is a second scenario, a shrink along the width, and the name "resizeCanvasKeepsTheTopLeftPixels" does not cover it.

I will rename the test to resizeCanvasKeepsTheTopLeftPixelsCutsTheBottomAndExtendsTheRight. I will also drop the trailing 5 × 5 step, so the name and the assertions match exactly. This fits the new StartTest test I am adding, whose name spells out the one behaviour it checks. One caution: shrinking the width is then no longer checked here. I still need to look at whether another test covers that case. If none does, it deserves its own small, well-named test rather than being tacked onto this one.